The zone screen's space-entry flow names the transition scene API through unclear types: `e0_2` for the scene, `k0_2` for the transition listener base and `i0_2` for the transition, all imported from `l1`. Nobody reading the code can tell these are ordinary scene and transition objects, and that makes the scene setup hard to follow and maintain. These references should use the standard AndroidX transition types. The same cleanup is under way in the vehicle entry, error dialog and document acceptance screens. Behaviour must stay exactly the same.

This file builds the space-entry scenes for `ZoneScreen`. `setupSpaceEntry` gets a scene for `R.layout.scene_enter_space` through `e0_2.getSceneForLayout(container, layout, activity)`. It sets an enter action that calls `bindSpaceEntryScene`. It then calls `navigateTo` with `R.transition.transition_space_scene` and an anonymous `k0_2` subclass whose `onTransitionEnd(i0_2)` fills the `SpacePicker` after the transition. `renderSpaceState` and `setupAlphanumericSpaceZone` also take or create `e0_2` scenes and read views through `sceneRoot`.

The calls these types receive are `getSceneForLayout`, `setEnterAction`, `sceneRoot` and an overridable `onTransitionEnd` on an adapter-style base class. That is probably the shape of `androidx.transition.Scene`, `TransitionListenerAdapter` and `Transition`. The real need is readability: the code works, but its types say nothing. So I will swap the three `l1` imports for the AndroidX ones and retype every use. The parameters of `setupAlphanumericSpaceZone` and `bindSpaceEntryScene`, both `getSceneForLayout` calls, and the listener's base class and parameter type all change. No logic changes. The enter action, the `super.onTransitionEnd` call and the picker filling inside the callback stay as they are. I considered keeping the old names behind type aliases, since that would touch less, but it would hide the real types just as badly. I am following the same direct retyping used in the vehicle, error dialog and document acceptance files.

This only compiles if the helpers the scene is passed to already accept the AndroidX types. That covers `navigateTo` in `app.session.ui` with and without a listener, `bindScene` and `bindZoneScene` in `scenes`, and `focusAndShowKeyboard`. If `navigateTo` still declares its listener as `k0_2`, a `TransitionListenerAdapter` subclass will not fit, so those signatures need a look and may have to move in the same step. Every other file that imports `l1.e0_2`, `k0_2` or `i0_2` has to move too. A mix of the two names would mean two scene types where one is expected.

There are a few edge cases to check. `getSceneForLayout` caches scenes per container and layout, so switching type must not change which scene instance comes back. If `e0_2` and `Scene` are truly the same class, it will not. The `mActiveFragment!!` non-null assertion on `activity` stays, so a detached screen still throws as before. The `onTransitionEnd` override must match the adapter's signature exactly. Otherwise Kotlin reports "overrides nothing", which is a useful compile-time check that the mapping is right. The new imports sit after the `app.session` imports instead of in sorted order. That is harmless, though a formatter may reorder them.

The main check is that the project builds with no remaining `l1` scene references. For behaviour, a test or manual run of the space flow should confirm a few things. Entering the space scene binds the zone header only while no session is active. The `SpacePicker` is filled once the transition ends. The alphanumeric setting still picks a text or numeric keyboard for `hiddenSpaceText`. `renderSpaceState` still navigates to the zone scene and finds its picker.